The tab listeners in this package call setVisibility with bare integers 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should state their intent through Android's named View constants, with no change in what users see.

In FragmentTabListener's tab-selected path, after committing the fragment transaction, the code hides mainScrollView with setVisibility(8) and shows fragmentContainer with setVisibility(0). These values are View.GONE and View.VISIBLE, but nothing in this file says so. ScrollTabListener needs an explanatory comment for the same pair, and AlphaSeekListener needs one too. The comment and the literal can drift apart, and a reader can confuse 8 with INVISIBLE. I will import android.view.View and use View.GONE and View.VISIBLE directly.

This is better than adding comments here as well, because the constants explain themselves and the compiler checks them. Their values are the same, so behaviour is unchanged. That includes the existing fallback where the view fields may still be null and the catch handles the exception. The sibling listeners get the same treatment, and other files probably need a look for remaining literals. A test should check that selecting the fragment tab leaves the scroll view GONE and the container VISIBLE.